Every photo filter built on IFImageFilter_PE repeats the same shader boilerplate: the precision line, the texture-coordinate varying, one sampler uniform for each map, and the three-line tone-curve lookup. Each filter also registers its maps one call at a time. This duplication invites mismatches between the declared samplers and the maps bound to them. Each filter should state only what is specific to it.

Today each filter, Brannan among them, passes a full fragment shader to the IFImageFilter_PE constructor. That shader hand-declares precision lowp, textureCoordinate, inputImageTexture and one sampler per map. The constructor then calls addInputTexture once per drawable. The curve lookup, which samples inputImageTexture2 at c.r, c.g and c.b, is copied verbatim into many shaders. The sampler count in the shader and the number of addInputTexture calls are kept in step only by hand. IF1977 declares two samplers and adds one map, while Brannan declares three and adds two.

I want the base class to take the maps as varargs in its constructor and to generate the declarations from that count. Sampler uniforms 2 through maps.length + 1 are prepended ahead of the filter's own text, so the declarations cannot drift from the bound maps. The curve lookup becomes a protected constant that shaders splice in, and addInputTexture goes away, so every subclass has to switch. Edge cases: a filter with zero maps should get only the photo sampler, and the bind order must still follow the argument order. A test should assert that the assembled shader for a one-map and a two-map filter declares exactly the expected samplers and lists maps in order. The remaining filters, which are not shown here, still need the same change.